The network-scan code for finding a local server that answers /health uses misleading parameter names. The scanner calls the token it forwards a "suffix", and the health check calls its subnet prefix "host" and its host number "port". Names should say what each value is, so the scan path reads correctly and is harder to misuse.

LocalHostScanner takes a string named `suffix` and passes it as the fourth argument of HostHealthCheck, whose parameter for it is `token`. It is the value used as `auth`, not a suffix. ScanAndReport passes the same value in under the name `tag`. HostHealthCheck also gets its first two arguments as `host` and `port`, but the scanner passes a subnet prefix and a host number from 1..254. The URL `http://$host.$port:8091` therefore builds the address out of a "port" that is really the last octet. None of this changes behaviour; the names just lie.

I'm renaming the scanner's field to `token` and its call site to `HostHealthCheck(prefix, host, service, token)`. HostHealthCheck's fields become `prefix` and `host: Int`, and ScanAndReport's `tag` becomes `token`. Argument order stays the same, so the calls need no reordering. The fix is renaming rather than reordering arguments, because the values already arrive in the right slots. A test should confirm that a scan of a subnet still probes `prefix.host:8091/health` for hosts 1 through 254 and forwards the token unchanged.